The storage module can provide the preferences storage, but nothing in it provides storage for the push token. Parts of the graph that register for and manage push subscriptions need that storage from the module, built on the same device preferences, instead of creating their own copies.

PassportModule currently exposes provideAuthContext, which builds a PreferencesStorage from a Context, plus other preferences-related providers further down. PushTokenStorage has no provider here. The application module is starting to wire in push pieces such as PushSubscriptionManager and GcmRegistrationScheduler, so something has to supply the token storage. PushTokenStorage takes a PreferencesStorage in its constructor, so the natural provider takes the existing PreferencesStorage as a parameter. It does not take a Context and construct a fresh PreferencesStorage, which would split the stored state across two instances.

I'll add a @NonNull provideAuthStore method next to provideAuthContext and import PushTokenStorage. The name is unclear but I keep it so it matches what callers in the graph probably expect. Whoever calls this has to pass the same PreferencesStorage that provideAuthContext returns, and that wiring still needs a look. A test should check that the returned PushTokenStorage is backed by the given preferences storage.